Exporting a whole database fails or misbehaves when one of its collections is empty. Some servers report an average object size of 0 for an empty collection. The export should treat that as "no stats" and produce an empty file for that collection. The other collections should export as normal.

Today `toPageStats` returns null only when the pair is missing, or when `count` or `avgObjSize` is not a `Number`. An empty collection has no real average object size, but some servers still send `avgObjSize` as 0. That value passes the instanceof checks, so a `PageStats` gets built with an average size of 0. Whatever sizes pages from it probably divides by that value or ends up with a zero-sized page, which would break the database export when it reaches the empty collection. I still need to confirm exactly where it breaks.

The simplest fix is to fold a zero `intValue()` of `avgObjSize` into the existing null return. Callers already handle null as "no stats", so nothing else should need to change. Guarding inside `PageStats` or in each caller would spread the special case around. I'll also update the javadoc. A test should export a database that contains an empty collection. It should check that `empty.json` is written as an empty string and that `orders.json` still contains its data.